The notification code is hard to follow because many names say something other than what the thing does. The ranking data for a notification is typed as if it were an icon pack choice. The call that opens the reply dialog is named as if it checks whether something can be persisted. The last sent reply sits in a field called a state reference. The container reaches the notification center through several unrelated-sounding aliases. The tests add single-letter locals. I want names that match behaviour, with nothing about behaviour changed, so the next person can read the notification and reply flow without first decoding it.

Right now `NotificationCenter` carries names that mislead. Each `NotificationItem` has a `channel` typed `IconPackSelection`, but it holds ranking data: key, channel, importance, badge flags and lists. The tests read `channel.priority` after `onNotificationRankingUpdate`. `isPersistable(reply)` opens the reply dialog in the resumed home activity and returns false when none is resumed. `stateRef` on the center is documented as "the last reply text sent". `viewModel` is a `HistoryModel`, and its `quietCategories` holds the provider the history dump uses for keys. The class doc says the container reaches the center as `notifications`, `notificationHub()`, `itemDescriptor`, `removalHelper` and `notificationCache`. So the test writes `container.itemDescriptor.isPersistable(...)` and `container.notificationCache.stateRef` for what is really "open the reply dialog" and "the last reply".

There is no bug here, only names that drifted from their meaning. I fix it by renaming, not by adding wrappers or deprecated aliases. Aliases would keep the confusing vocabulary alive and leave two ways to reach the same object. The ranking type becomes `RankingInfo`. `isPersistable` becomes `openReplyDialog`, `stateRef` on the center becomes `lastReply`, and `viewModel` and `quietCategories` become `historyModel` and `keyProvider`. The provider type becomes `HistoryKeyProvider`. On `NotificationItem`, `isGrouped` becomes `isGroupSummary`, because its own doc says it is true only for a group summary. The `forceRevisit` parameter of `bindAll` becomes `wasRendered`, and `NotificationChipViewHolder` becomes `NotificationTextViewHolder`, since `bindSubtext` binds text. The item keeps its own private `stateRef` for its state; only the center's field is renamed.

The container should expose the center only as `notifications` and `notificationHub()`. The extra aliases probably live on `AppContainer`, so that class still needs a look, and so does every caller of `itemDescriptor`, `removalHelper` and `notificationCache`. The listener-registration calls in `onActiveChanged` move to `RankingInfo`'s add and remove change-listener methods. `SettingsDialogsTest` builds a `NotificationItem` with the ranking constructor and calls the reply dialog, so it moves with the rename too. Other users of `IconPackSelection`, `TitleProvider` and the chip view holder probably exist in files I haven't opened yet and need the same sweep.

In this test file, the first test destructures notifications into `a` and `b`. A later test defines a local function `a` that builds an item in group "a". That makes "a" mean a notification in one place and a helper in another. I rename them to `chatSbn`, `mailSbn` and `inGroupA`, which match the packages and group they stand for. The reply test switches to `container.notifications.openReplyDialog(...)` and `container.notifications.lastReply`. I add the `RankingInfo` import here as well, probably because the ranking helpers in this file refer to that type.

The edge cases are about keeping behaviour identical. The ordering logic in `compareChronology` must stay the same after the `isGroupSummary` rename: the summary still goes first within a group, then time and key. `openReplyDialog` must still return false with no resumed home activity. `lastReply` must still be set only when a reply is sent. The history model's default provider stays `NotificationHistory`.

The tests pin the behaviour down without new cases. The grouping test still asserts the group list and dots. After a ranking update with importance 4, the single item's `channel.priority` must read 4. Removing the mail notification must clear its dot. The ordering loop must hold pairwise in both directions. In the reply flow, `openReplyDialog` must return true while the home activity is resumed, sending "On my way" must match both the sent text and `lastReply`, and the action root must end up `GONE`.